The order sheet screen still uses the old toast and toolbar APIs, so it no longer builds against the updated shared UI library. Toasts should sit just above the system bar, and the toolbar title should stay empty, matching the other migrated screens.

AucOrderSheetFragment has two toasts: the "saved to album" confirmation and the missing-email-app attention message. Both pass ToastBottomMargin.AboveBottomBar(hasBottomBar = false) plus forceShow = true. The library now offers ToastBottomMargin.AboveSystemBar(), and forceShow probably no longer exists. The other fragments in this migration, such as AucLivePlayerForHostFragment, AucCropPhotoFragment and AucPhotoEditorFragment, make the same swap. I'll drop forceShow and use AboveSystemBar() with default arguments. Whether toasts now always show without that flag is something to confirm in the library.

The base class has also replaced getToolbarTitle() with an overridable toolbarTitle var. I'll override it with a getter that always returns "", so the title stays blank, and a setter that forwards to super. A check should confirm the toolbar title is empty and both toasts appear above the system bar with the same text and style as before.